Several internal classes in the UI experiment code have placeholder names with a "2" suffix, such as PropertyBinding2, ActivityInfo2, FlushTask2, ScheduleTask2 and EventReporter2. The names do not say what the classes do, so anyone reading ExperimentUiManager, ScreenCapture, LayoutTask and the rest has to open each class to understand it. These classes should get names that describe their role. Behaviour must not change. The result matters for anyone who reviews or maintains this package.

Right now ExperimentUiManager builds its ViewActionRegistry by calling PropertyBinding2.create for text, textColor, gravity, textStyle and background. getActivityNode gets the root view from ActivityInfo2.forActivity, and refresh() hands a FlushTask2 to the dispatcher. Those suffixed names carry no meaning. PropertyBinding2 is a property binding that pairs a key with a serialized type, optional converters and an accessor, so SerializedPropertyBinding fits. ActivityInfo2 holds static helpers for window and root views, such as getOffset, so WindowViewUtils fits. FlushTask2 is the task refresh() runs, so RefreshAllTask fits. The name assumes it re-applies state across all nodes, which I should confirm before settling on it.

This is a pure rename. I rename each class in place rather than adding aliases or wrapper classes, so two names never exist for the same thing. Every reference moves in the same change. ReadRequest's originals map, LayoutTask's changed set and its bindingValues iteration, and RemoveBindingTask all switch to the new binding name. So do the ViewTarget.onMethodBound signature, ReflectionTracer.trace and MethodHookCallback. ScreenCapture switches to WindowViewUtils, and its ScheduleTask2 becomes CaptureScheduleTask. EventReporter2 becomes PendingReports, including its TAG.

One edge case stands out. PendingReports' TAG comes from getSimpleName(), so log tags change. ReflectionTracer uses String.valueOf(binding), which would only change if the binding's toString uses the class name, and I still need to check that. A useful test is that compilation succeeds and the existing registry and refresh tests pass unchanged.